The address screens show their Toast messages with a bare literal 0 passed as the duration, for example `Toast.makeText(ModifyAddressActivity.this, "网络错误，请检查", 0)`. It works, but anyone reading the code has to know that 0 means the short duration. Lint and the IDE flag these calls, and the bare number hides the intent. I'd like every Toast in the address-editing flow to state its duration by name. Every message must keep its current text and short display time, and the behaviour must stay exactly the same.

In ModifyAddressActivity every Toast gets the integer 0 as its duration. These include the network-error toasts in the Volley `onErrorResponse` callbacks, the "删除成功！" toast after a delete, the validation messages for an empty detail address, consignee, phone or postcode, the length checks on phone (exactly 11) and postcode (exactly 6), and the success and failure toasts after saving. In the Android API, 0 is the value of `Toast.LENGTH_SHORT`, so all of these already show for the short duration. The problem is readability and the lint warnings. Nothing breaks at runtime.

The fix is to write `Toast.LENGTH_SHORT` wherever the 0 sits today. I thought about a small helper such as a `showToast(String)` method on the activity or on `BaseFragmentActivity`. It would cut repetition, since the file has many near-identical calls, and several "抱歉，地址修改失败" branches repeat the same dismiss-then-toast pair. But a helper changes structure across several activities and needs a look at what `BaseFragmentActivity` already offers. Naming the constant at each call site is the smallest change that removes the magic number, and it keeps every call reading the same as before.

The same magic-zero pattern appears in the sibling address screens. NewAddressActivity uses 0 in its validation and submit toasts, and it even carries a comment explaining that 0 is `LENGTH_SHORT`. That comment goes away once the constant is used. AddressManagerActivity also passes 0 to `getSharedPreferences` for the "UserInformation" and "UserDefaultAddr" files, where the named value is `MODE_PRIVATE`. I'll change those in the same pass so the whole address flow is consistent. Neither replacement changes behaviour, because the constants equal the literals they replace.

Care is needed about what not to touch. The message strings, the order of `loadingWindow.dismiss()` relative to the toast, the `finish()` calls and the validation conditions all stay as they are. Only the third argument of each `makeText` changes. Some calls span two lines, with `.show()` on the following line, and those need the same edit. I also need to check that no Toast in this file meant to use `LENGTH_LONG` and relied on 1. I see only 0 here, so every replacement is the short constant.

The validation block can fire several toasts in a row when more than one field is invalid. That was already true and stays true. I'm not changing that here, though it may be worth a later look, since stacked toasts hide each other.

There is little to test, because the runtime values are the same. A compile plus a lint run should show the warnings about magic duration constants gone for these files. A quick manual pass should confirm behaviour: submit the form with each field empty or wrong-length, trigger a network error, and delete an address. Each message should appear with its usual text for the short duration. If there is a unit or instrumentation check on validation, it should still pass as it did before.